Several listener and adapter overrides in the image browser screens use meaningless parameter names such as i, v, i1, arg0 and arg1. This makes the callbacks hard to read and maintain. They should use descriptive names that match what each argument means, with behaviour left exactly as it is.

ImageBrowserCountActivity implements ViewPager.OnPageChangeListener. Its onPageScrolled takes (int i, float v, int i1) and its onPageScrollStateChanged takes (int i). Both bodies are empty. The pager adapter's isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1. The names say nothing about what the arguments are, so anyone filling in these callbacks later has to look up the interface. I'll rename them to position, positionOffset, positionOffsetPixels, state, view and object.

Parameter names are not part of a Java override's signature, so this changes no behaviour. The identity comparison in isViewFromObject stays the same and just uses the new names. The empty callbacks stay empty. I'm doing a plain rename rather than also adding logic, so the change stays easy to review. ImageBrowserActivity has the same listener and adapter with the same poor names, so it gets the identical rename to keep the two consistent. WatchMainActivity's Marker and battery parameters get descriptive names too. No new test is needed beyond confirming that the project compiles and that paging still works.